The basket checkout provider factories null-check module results through a helper reached by an unclear one-letter method, `Preconditions.e`, in the `gz` package. That hides intent. They should use Dagger's standard `dagger.internal.Preconditions.checkNotNullFromProvides`, so the null-on-provides contract is explicit and consistent with Dagger conventions.

Each factory in `basket.checkout`, including `BasketLiveDataFactory.provideBasket`, wraps the value from `BasketModule.INSTANCE` in `gz.Preconditions.e(...)`. Probably that is a non-null guard on what a `@Provides` method returns, but the name says nothing, and a reader has to open the helper to learn that. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this: it rejects a null from a provides method with a descriptive message. I will swap the import and the call site in every factory rather than rename the `gz` helper. Renaming it would keep a parallel, nonstandard copy of the same check.

This is mechanical, but it has to cover every factory. Other files in the package and beyond use the same pattern, and a missed one would still import the old class. `gz.Factory` stays as it is. A test should confirm that a null from a `BasketModule` method still throws a `NullPointerException` and that non-null values pass through unchanged.